The view-binding classes for screens like the fuel list call a helper named `Utils_2` from `butterknife.internal`. The bindings should use ButterKnife's standard `butterknife.internal.Utils` helper, so they line up with the library's API and keep compiling and binding views as before.

Right now `FuelFragment_ViewBinding` imports `butterknife.internal.Utils_2` and calls `findRequiredViewAsType` on it for `fuelrv` (a RecyclerView) and `nodata` (a TView). It calls `findRequiredView` for the `fabSort` click target, which gets a `DebouncingOnClickListener`. It is unclear why the helper has that name. The library's own helper class in `butterknife.internal` is `Utils`, and it has the same `findRequiredView`, `findRequiredViewAsType` and `castView` methods. So the fix is to switch the import and every call site to `Utils`. The arguments, ids, description strings and listener setup stay exactly the same.

This can't be done in just this file. The other generated bindings, such as `ExpenseFragment_ViewBinding`, `ViewAreafences_ViewBinding`, `FuelReportActivityNew_ViewBinding` and `DocComplaintListClass_ViewBinding`, have the same references and need the same rename. Otherwise some classes use one helper and some use the other. I still need to check whether anything besides these bindings references `Utils_2`, and whether it can go once nothing uses it. A test should check that the screen still inflates with `fuelrv` and `nodata` bound, and that one tap on `fabSort` still reaches `onClick`.